FailingHandler and a family of sibling handlers implement an in-house BiAction interface and describe their registration with RegistryType and ReflectArgument. That keeps them out of the Firebase encoders framework, so its encoder machinery cannot use them. They should become real Firebase ObjectEncoders carrying Protobuf annotation metadata. Their behaviour stays the same: encoding always throws an exception built from the first argument.

Today FailingHandler implements BiAction through a method fail(Object, Object) that ignores onException and throws ExceptionFactory.create(exception). Its static block binds RegistryType.class four times, directly and through thirdType, secondType and firstType, wraps the layers with indices 2 to 4 around a ReflectArgument(1), and passes the outer result to HashCombiner.register. The aim is to make this an ObjectEncoder from com.google.firebase.encoders. That means renaming fail to encode with the same two Object parameters, so the @Override still matches. The registration chain becomes Protobuf.class plus a ProtobufTag(1). I keep the nesting depth and the indices exactly as they are, so the registered structure only changes in its type and tag.

I don't try a wrapper adapter around BiAction. The sibling classes, FailingSink, ThrowingSink, ThrowingAcceptor, ThrowingHandler5, ThrowingHandler6 and NestedRegistryThrowingHandler, all get the same direct switch, so each stays consistent with the others. ProtobufTag needs a look to confirm it takes an int tag the way ReflectArgument did. A test should check that encode throws the mapped exception for any value. It should also check that class initialization runs HashCombiner.register without error.